In the chat screen, two method names mislead. The one that inserts an emotion's text at the input cursor is called as if it finished a download. The one that asks the web service for a chat message's content is called as if it downloaded a file. The names should say what these methods actually do, so readers stop looking for download logic that isn't there.

In ChatActivity, finishDownload takes a string, reads inputText's selection start, and inserts the text into the editable at the cursor. Its only caller is the ACTION_UP branch of the emotion touch handling, which passes Emotions.emotionTexts[index]. downloadFile(key) builds user and key params with ApiParams and starts a WebServiceThread for "getChatMessageContent". Neither method downloads anything, so both names send readers the wrong way. I'm renaming them to insertAtCursor and requestMessageContent and leaving the bodies alone. Wrapping them in new methods would only add indirection.

downloadFile is package-visible and called from ChatHandler's case 2. There I'll pass (String) msg.obj straight through, drop the temporary local, and fix the code comment that says case 2 "downloads the file named by obj". I should still check the whole project for any other callers of either old name. Behaviour should not change: an emotion tap still inserts its text at the cursor, and message code 2 still starts the same web service request.